The helper that builds count labels such as "第 N 章" goes by several different names across the app: wrap, surround, formatCount and k. Readers cannot tell that these are the same prefix + number + suffix operation. Every caller, including the reading button label here, should use one clearly named helper.

Here the read button shows "开始阅读" when book.lastReadTime is 0L. Otherwise it shows "继续阅读 · " followed by str, or, when str is blank, by a chapter label built from book.chapterIndex + 1 with the "第 " prefix and " 章" suffix. That label comes from FloatUtil.wrap. Other call sites do the same concatenation under other names, such as surround, formatCount and k. The consolidated helper class now exposes format(int value, String prefix, String suffix), which returns prefix + value + suffix, and no method named wrap, surround, formatCount or k. So wrap is probably gone, and this call must move to format or it will stop compiling.

The argument order already matches format: the value, then the prefix, then the suffix. That makes this a pure rename with no change in behaviour, and the chapter label stays one-based. I am not adding a local helper or inlining the concatenation, because a single shared name is the whole point of the cleanup. A test should check that chapterIndex 0 with a blank str renders "继续阅读 · 第 1 章", and that a non-blank str is used as is.